On the live feed page, if a second video asks for fullscreen while one is already fullscreen, leaving fullscreen afterwards leaves the replay page hidden instead of showing it again. The user ends up with a blank screen and has to leave the screen. Leaving fullscreen should always bring the page back, however many fullscreen requests came in while it was active.

In LiveFeedActivity2's web chrome client, onShowCustomView checks whether a custom view is already showing. If one is, it tells the new view's callback to hide immediately through onCustomViewHidden. It also sets customView to null. That second step is the bug. The first fullscreen view is still in fullViewContainer, but the activity no longer tracks it. When onHideCustomView runs later, it probably finds customView null and returns early. The container is never cleared and the web view is never made visible again. The fix is to stop clearing customView in that branch. The rejected request is dismissed through its own callback, and the original view stays tracked so a later hide can tear it down. I'm not reworking the branch to replace the old view with the new one. The comment there says the intent is to hide the newcomer immediately, and keeping that is the smallest correct change.

One detail to confirm is that calling onCustomViewHidden on the rejected view's callback does not re-enter onHideCustomView in this client. If it did, it would close the real fullscreen view early. For the test, I build LiveFeedActivity through Robolectric with a detail response whose liveHistoryUrl is about:blank. I get the chrome client from the live_feed_his_webview view, call onShowCustomView twice, then call onHideCustomView once. The test then asserts that the web view is VISIBLE.